The use case that fetches topic articles has its entry point spelled "executre", and the topics paging data source calls it by that name in all three of its load paths. The misspelling is confusing, hard to search for, and out of step with the "execute" convention the use cases are presumably meant to share. The wanted outcome is that the method is spelled correctly everywhere and every caller uses the correct name. Paging behaviour stays the same: same parameters, same threading, same callbacks.

Right now TopicsPositionalDataSource calls getTopics.executre in loadInitial, loadAfter and loadBefore. Each call builds a TopicItemsUseCase.TopicParams from the selected topic id (an empty string when none is selected), a page (1 for the initial load, params.key for the others) and params.requestedLoadSize. It then observes on the main thread, subscribes the matching success and error handlers, and adds the result to compositeDisposable. The only defect here is the name "executre". It is a typo. It has to be fixed where the method is declared and at every call site at the same time, or the code won't compile.

I'm going to rename the method itself rather than add a correctly spelled alias that calls through to it. An alias would keep the wrong name alive and give the use case two entry points. If the method comes from a shared base use-case class, which is probably the case, the rename has to happen there. Every subclass override and every other caller across the project needs updating too. I still need to search the project for "executre" to find them all, including test doubles and mocks that stub the method by name.

This is behaviour-neutral. The arguments, the main-thread scheduler and the subscribe/addTo chain stay exactly as they are in all three loads. A successful compile is most of the check. Beyond that, any existing tests that verify calls on the use case should be updated to expect execute, with the same TopicParams values: page 1 for the initial load and params.key for after and before.